Exceptions thrown across the ORB carry bare numeric minor codes, and profile, service-context and tag ids are plain integers. That makes it hard to tell what a code means or to check it against the standard. Give each one a readable, named meaning, without changing what is thrown.

In IORInfoImpl, add_ior_component_to_profile rejects any id other than 0 with a BAD_PARAM whose minor code is the literal 1330446365. The 0 is the IIOP profile tag, which the method comment already names as TAG_INTERNET_IOP, but nothing in the code says so. I'll compare against org.omg.IOP.TAG_INTERNET_IOP.value and take the minor code from MinorCodes.INVALID_IOR_PROFILE. That is the same approach the other classes are taking: ClientDelegate, AnyImpl, LocalRequest and BootstrapServer are each getting a MinorCodes import in place of their literals.

The standard constant has value 0, so the condition itself does not change. The risk is the minor code. Callers or tests may match on the number, so INVALID_IOR_PROFILE probably has to keep the value 1330446365, and I need to check that in MinorCodes. A test should add a component to profile 0 and confirm it reaches the profile. It should also pass a nonzero id and assert BAD_PARAM with that minor code and COMPLETED_NO.